TestTitleDataView is out of step with the other screen callbacks in app.callback. It does not extend BaseView, and its list callbacks take typed lists while DataListView, PagedListView, TelegramListView and NotesCategoryView are moving to plain Lists. A fragment that implements several of these callbacks together ends up with signatures that do not line up. The interface should join the BaseView family and accept the series' title, PDF and subjective lists in the same untyped form. Implementing screens should also have to say for themselves what loadingData does, rather than silently inheriting a no-op.

Today TestTitleDataView stands alone. It extends nothing. setTestTitle takes a List<TestTitleModel>, a List<TestPdfModel> and a List<TestSubjectiveModel>, and setTestTitleForLive takes a List<TestTitleModel>. loadingData is a default method with an empty body. Its sibling callbacks all extend BaseView and are being reshaped to take raw Lists, so that one method can meet the same signature declared in more than one interface. Examples are DataListView.setData against ListDataView.setData, and NotesCategoryView.loading against LoadingListView.loading. Left as it is, this interface breaks that pattern for the test-series fragments that implement it alongside CouponView and others.

My plan is to make it extend BaseView and turn the three list parameters of setTestTitle, plus the one of setTestTitleForLive, into raw Lists. That lets me drop the TestPdfModel import. I am also making loadingData abstract. I could keep the default, but the sibling interfaces declare their loading hooks as plain abstract methods, and a hidden no-op hides which screens actually react to loading. Two overload facts are worth a short comment where they are declared. setView exists for both TestSeriesModel and QuizTestSeriesDataModel, so a null argument needs a cast. isTestPaperPresent here takes a TestTitleModel, while TestPaperAttemptsView's method of the same name takes a TestPaperModel, so a class implementing both ends up with overloads rather than one shared method.

Every implementor has to follow. NewTestSubjectiveFragment and NewTestPDFFragment change their setTestTitle overrides to List<Any?>. They then cast the list they actually use: the third one to List<TestSubjectiveModel> in the subjective fragment, and the second to List<TestPdfModel> in the PDF fragment. Their setTestTitleForLive overrides become List<*>?. TelegramTestTitleFragment takes raw Lists. Because loadingData loses its body, NewTestSubjectiveFragment needs an empty override. NewTestPDFFragment, TelegramTestTitleFragment and any other implementor still need a look to confirm they define it. They also need checking against whatever BaseView requires. The element types are now unchecked, so the presenter that calls setTestTitle must keep passing the lists in the same positions. Otherwise a cast fails only at runtime, when the recycler is filled.

Tests should pin down the positional contract. When the PDF fragment receives lists through setTestTitle, its recycler should show the second list. The subjective fragment should show the third. An empty list should still follow each fragment's existing isPaid handling. A compile-level check that every TestTitleDataView implementor defines loadingData and the BaseView methods would catch any screen I miss.